Parts of the clinic report model and the clinic menu handler are hard to read. They have convoluted flag logic, self-aliases, self-assignments and unused locals. This noise hides what the methods actually do. Clean it up so the code reads plainly, with no change in behaviour.

In regroupRows, the code computes i2 as 1 when i is 0 and 0 otherwise, then branches on i2 != 0. That is just a roundabout way of testing i == 0. Inside the branch it aliases this to a local named ppdClinicReportModel and reads panel through it. refreshTable is worse: it assigns this.rows to itself, aliases this, assigns rows to itself again through the alias, and then calls setRows. All of this reduces to a direct test of i == 0, reading this.panel, and a single this.panel.getTable().setRows(this.rows) call. The body_part branch, which sends lastMessage through host, stays as it is. The menu handler has the same pattern: several cases copy this.owner into ClinicController locals that nothing reads, so those can go.

I am rewriting in place rather than restructuring further. The aim is a behaviour-neutral cleanup, so the selection-grouping logic and the early return are left untouched. A test should pin down that regroupRows groups only when given 0 and does nothing otherwise. It should also check that refreshTable pushes the current rows to the table for a null or non-body_part report type.